The vindecoder page load in ResultActivity's decode flow calls the HTTP layer through unclear short names, such as F, p, n and r on requestManager. These names are hard to read and keep working. It should use the readable Fuel request API through the activity's shared fuelManager, and its behaviour should stay the same.

Today loadVindecoderPage suspends and sends a GET to the vindecoder page through ResultActivity.requestManager.F, passing u.GET. It sets a 10000 ms timeout with p and a 4000 ms read timeout with n, then hands WebDecodeFunction to r. The imports e.u.F and f.f.a.a.b.u give no hint of what these calls mean. Other handlers in the decode chain (FetchParsedItemsHandler, SubmitVinTask) are moving to fuelManager.request, timeout, timeoutRead and responseString, so this function should match them rather than keep its own unclear path.

I plan to call ResultActivity.fuelManager.request with Method.GET and the same URL. I'll chain timeout(10000) and timeoutRead(4000), then responseString(WebDecodeFunction(...)), and swap the two odd imports for Fuel's Method. The WebDecodeFunction arguments stay as they are. I still need to check that WebDecodeFunction works as a string-response handler. A test should confirm that the GET goes out with both timeouts and that the continuation resumes through the handler.